In the quick-search filter, field labels in the candidate list are built into raw HTML. A label containing characters like "<" or "&" breaks the rendering or gets read as markup. Labels should always show as their literal text, as in the simple search filter dropdowns.

In UISearchFilter, each candidate node's label is put together in currentNodeLabel. The code first appends one indentation span per path level below the last, then appends the raw string from getDisplayPolicy().getSchemaNodeLabelOrName(currentNode). That string is user-defined schema text, but it is joined straight into markup. Any angle brackets, ampersands or quotes in it are read as HTML rather than shown as text. The simple search filter and its create block have the same flaw in their option lists, and there I route the label through builder.addSafeInnerHTML.

Here the label is a plain String that gets built up before it reaches a builder. So I escape only the label part with StringEscapeUtils.escapeHtml4 from commons-text. The indent spans are ours and must stay as markup, which is why I don't escape the whole accumulated string. I still need to check that commons-text is on the classpath. I also need to check where currentNodeLabel is emitted later, so it isn't escaped twice. A test should render a node whose label holds "<b>&" and assert that the output has the escaped entities while the indent spans stay intact.